In the command handler of the main plugin class, the local variable that holds the sending player is named `jucator`. That is a non-English word in an otherwise English codebase, so the gamemode command branches are harder to read and search than they should be. Please give the variable a clear English name that says it is the player running the command. This is a readability cleanup only. Every command must behave exactly as it does now: the same permission checks, the same messages, the same gamemode changes and the same inventory opening.

`onCommand` starts by casting the sender to a `Player` when it is one and storing the result in a final local, `jucator`. If that local is null and the command is anything other than "gm", the method returns false. The "gmopen", "gmsurvival", "gmcreative", "gmadventure" and "gmspectator" branches each check a permission. On failure they send a red "You do not have permission!" message. Otherwise they use `jucator` to open the `gamemode` inventory or to set the matching `GameMode`. The name is unclear to English readers and does not match the rest of the identifiers, which makes the method harder to scan.

I'm renaming the local to `player`. It is the obvious name: it matches the type, and it is the usual Bukkit idiom for the sender cast. I am not touching the logic. I could restructure the branches into a switch or pull out a helper, but that would mix behavioural risk into what should be a pure rename. The early null guard stays exactly as it is. Because of it, every branch that dereferences the variable is reached only when the sender is a player, and the rename does not change that.

Each usage has to change together with the declaration: the guard, `openInventory`, and the four `setGameMode` calls. Since it is a method-local, nothing outside `onCommand` can refer to it, so no other file needs updating. The "gm" branch further down probably doesn't use `jucator`, but I'll check the rest of the method for any leftover reference, because a missed one would simply fail to compile. I also need to make sure `player` doesn't shadow or clash with a field or another local of the same name in that method. A quick look at the class fields covers that.

Nothing observable should change, so a test should confirm behaviour is identical. Each of the gm subcommands run by a player with permission should set the expected mode and send the same message. Without permission, the player should get the red denial. A non-player sender should still get false from everything except "gm".